ArticleItem keeps the parent interaction id and the article's box on the page (posX, posY, posW, posH), but nothing in the article view shows or reads them. These unused fields make the model look as if it carries layout data it never uses. Drop them so the class holds only what the view needs, and make the class comment say so.

Today the ArticleItem constructor copies interactionId, parentInteractionId, section, title, description, the four position floats, imageTitle, pageImage, articleBGImage and pageNo into final fields. The parent id and the box are stored but, as far as I know, nothing reads them. This is part of a wider sweep that trims fields nobody uses from model classes. I still need to look for getters on those fields further down the file and check whether any callers use them before I remove them.

I keep the constructor signature as it is. The view model still passes the parent id and the box, and keeping the parameters means no call site has to change. The class comment will state that these values are accepted and then dropped. Otherwise the ignored parameters would look like a mistake. Behaviour should not change, so a test only needs to check that the kept fields still come out of their getters with the values passed in.